The `getDensity` helper in `ScreenUtils` is hard to read. Its result variable is called `f`, and it looks up the window manager with the raw string "window". The method should read clearly and use the framework's named service key, while returning exactly what it returns today.

Right now `getDensity` creates a `DisplayMetrics`, fetches the window manager with `context.getSystemService("window")`, fills the metrics from the default display, and returns `density`. If anything throws, it falls back to 1F. The local variable is named `f`, which says nothing about what it holds. The bare "window" literal hides which service is meant, and a typo in it would silently land in the catch and return 1F. Swapping it for `Context.WINDOW_SERVICE` keeps the same value but makes the intent explicit. Renaming `f` to `density` makes the method self-describing.

The behavior stays the same: the 1F initial value, the 1F fallback in the catch, and the broad `Exception` catch all remain as they are. This is a readability cleanup, not a place to narrow the exception handling. A test should check that a context with working display metrics gets back its density, and that a failing lookup gets back 1F.